The homework summary data interface has accessor names that don't match what they return. getBookId returns the "selected N questions" text. getBookName returns the estimated-time text. getTypeName returns the preview URL. The unit accessors return homework-type labels and items. Presenters built on these names read as if they show book data when they don't. I want names that describe the real data, with no change in behaviour.

Right now the presenter calls model.getBookId() and model.getBookName() in onPreviewClick and passes the results to showPrompt. In HomeworkSummaryModel those methods return selectedText and estimatedText, which are the count string and the time string. getUnitIds returns unitLabels, entries such as a type name followed by its question count. getUnitItems feeds CartListPopup and getItems. The behaviour is correct. The names are the problem, and the comment in onPreviewClick about reading the book id and name is wrong too. I could keep the old names and add explanatory comments. That leaves every caller misleading, so I'm renaming at the interface itself, BookSelectionData, instead.

Because this is an interface rename, everything has to move together. That means the interface, the HomeworkSummaryModel overrides, both presenter variants (the one that uses view and the one that uses homeworkView), and the model test. Nothing else should change. The null and empty checks before opening CartListPopup and CartDetailPopup stay exactly as they are. So does the fallback to getReviewTermId when the preview URL is empty. The existing tests should pin the same values under the new names: the count and time strings, the labels, and the item id and name. The empty-data case should still give an empty count text and an empty item list.